The mapper test classes give their test methods names with a numeric prefix, such as j28CaseLists or j54ThirdPartyAndIntranetCases. The numbers run across classes, skip around, and do not follow the order of the methods in the source. Anyone adding a test has to pick an unused number, and reports show codes instead of behaviour. I want every test method in these mapper tests to have a plain descriptive name with no sequence prefix. The assertions and what each test covers should stay exactly as they are.

In LawCaseMapperTest the test methods are numbered j28 through j36, for example j28CaseLists, j29CaseDeletion, j31WorkloadCounts and j36JudicialExchange. MediationMeetingRoomMapperTest uses the same scheme with j49 to j57, but there j54 to j57 come before j49 and j50 in the file. So the numbers do not describe the source layout. They look like one counter shared by every class that extends MapperTest. The part after the prefix already says what each test checks, so the prefix only adds noise and a small burden: a new test needs a number nobody has used yet.

My fix is simply to drop the prefix and lower-case the first letter. j28CaseLists becomes caseLists, j34AnalysisReport becomes analysisReport, j54ThirdPartyAndIntranetCases becomes thirdPartyAndIntranetCases, and so on. I leave every method body alone: the fixture ids c = 4001L, h = 7000L and the rest, the date strings, and the concatenated expected strings like "11144121220". The task asks only for names, and changing assertions at the same time would make any regression harder to trace. I also reject a DisplayName annotation that keeps the old numbered method names. That would hide the numbers in reports but leave them in the code, which is where they cause the trouble.

The main risk is test order. A "j" plus a two-digit number reads like something chosen so that sorting by method name gives a set sequence. I still need to check whether MapperTest or the JUnit platform properties set a MethodOrderer, and whether each test runs in a transaction that is rolled back. If ordering by name is on and data is not rolled back, the new names change the run order. caseDeletion now sorts before caseLists, and caseDeletion calls deleteCase and the other delete methods on case 4001 and asserts that its status becomes 1. caseLists then queries lists for that same org and case id, so it could see different rows. caseUpdates also writes to case 4001 through updateConfirmationNum and updateCaseList. If isolation is not guaranteed, the right fix is to make each test independent through rollback. I will not choose names just to keep the old order.

Renaming covers more than these two classes. The other mapper test classes under MapperTest very likely use the same numbered scheme, and all of them should move together. A half-renamed suite would be inconsistent and could reorder tests only partly. I also want to search the build configuration, CI filters and any docs for references to the old method names or a "j*" pattern. Nothing should still select tests by those names. If something does, it needs updating at the same time.

Within each class the new names must stay unique. Stripping prefixes could make two names collide, for example if two classes had lists-style tests that were only told apart by their numbers. Names only have to be unique inside a class, though, and the ones I am producing, such as roomLists, roomStatistics and caseListsMicroAndInspection, are already distinct. Private helpers and fields are not affected.

For verification there is no new behaviour to test. What counts is that the whole mapper suite still passes with identical assertions, run both as a full suite and class by class. If a test passes in one mode and fails in the other, it depends on order or shared state, and I fix it by making that test isolated, not by putting the numbers back.